The player tick events that the ClientPlayerEntity mixin posts use the unclear names SupportHelper243 and SupportHelper244. Nothing in those names says that one fires at the start of the player's tick and the other at its end. Listener code that subscribes to them is therefore hard to read and easy to get wrong. The events need descriptive names, with behaviour left as it is.

The mixin hooks `tick` on `class_746` twice. At HEAD it posts a SupportHelper243 to the CyteLin event bus, and at every RETURN it posts a SupportHelper244. The Javadoc already explains that these let listeners run before and after the player's tick, but the class names hide that. The same cleanup is happening elsewhere: the client tick event is becoming ClientTickEvent and the scaled-resolution holder is becoming ScaledResolution. So I am renaming these two to PlayerTickEvent and PostPlayerTickEvent. That pairing matches the HEAD/RETURN split better than a generic name would, and it avoids a clash with ClientTickEvent.

This is a pure rename. The injection points, method names and posting order all stay the same. The event classes themselves need renaming in cytelin.support. Every module or listener that subscribes to the old types has to be updated too, and I still need to search the project for those. A stale reference would stop compiling, but a subscription keyed reflectively on the type could fail silently, so that deserves a look. A test should confirm that a listener on PlayerTickEvent fires before one on PostPlayerTickEvent within a single player tick.